Bubbles in the animated bubble view drift in directions that don't match their stored angle. The angle is meant to be in degrees, but the motion behaves as if it were radians, so headings look wrong or erratic. Bubbles should move in the direction their angle describes.

In the drawing loop of BubbleView, each bubble's per-frame offset comes from Math.sin(bubble.angle) and Math.cos(bubble.angle), scaled by bubble.speed. Those Java functions expect radians, but bubble.angle probably holds degrees. I should still confirm how bubbles get their angle, and whether the bounce logic after the "Reverse direction" comment writes angle back in degrees. If it does, a value like 90 is read as 90 radians. That gives a heading with no clear relation to the intended one, so adjacent degree values scatter unpredictably.

I'll convert at the point of use with Math.toRadians in both the sine and cosine calls. The alternative is to store radians in the bubble, but that would mean changing every place that assigns or reflects the angle, and those places probably use degrees. Note that sin drives X and cos drives Y, so 0° moves the bubble along +Y. I keep that mapping as it is. A test should check that angle 90 produces a positive X offset equal to speed and an essentially zero Y offset, and that angle 0 moves purely along Y.